The browser window still points at three helpers that nothing in the project provides: the page type used to open the speed dial as the home page, the theme settings that night mode writes to, and the ad-block switch behind actions 81/82. Because of this the window cannot be built, and opening the home page, switching night mode and toggling ad blocking per site do not work. The window should use the project's existing internal-page and runtime-state objects and a real ad-block switch, so that all three features work again without changing how they behave.

Right now BrowserActivity imports PageType, ThemeSettings and UrlFilter from the unnamed package. loadHomePage reads PageType.SPEEDDIAL.uri in four branches, setNightMode writes ThemeSettings.darkTheme, and the ad-block actions rely on a UrlFilter. The project already has an InternalPage enum and a RuntimeConfig object that hold this kind of state, so these three names probably refer to nothing. I want the window to depend on what exists.

This is a very large file, so I will keep the old names in the body and alias the imports instead: InternalPage as PageType, RuntimeConfig as ThemeSettings, and a new ad-block class as UrlFilter. Only the member names change where they must: SPEEDDIAL becomes SPEED_DIAL to match the enum constant, and darkTheme becomes isNightMode, the field RuntimeConfig already has. RuntimeConfig and UrlFilterImpl are then imported both directly and under an alias. Kotlin allows that, and it leaves existing direct uses untouched. A wholesale rename would mean far more churn for no change in behaviour.

InternalPage has no URL property yet, so I will give it a uri derived from host. For SPEED_DIAL, host is the lowercased name with '_' turned into '-', so the result is "berry://speed-dial". I still need to check that the navigation code resolves that URL back to the speed-dial page. RuntimeConfig also gains isVisible and changed, so the window has somewhere to record whether it is started and whether a theme change is waiting. For the switch, I will write a small class that keeps a set of allowed hosts plus a general flag. isEnabled and setEnabled go through the ad_block_enabled preference in AdBlockSettings. I will register it as a single in pagerModule, next to the other window stores.

Edge cases matter here. setNightMode writes the global field on every call, even when the local state already matches, so that behaviour stays. Because RuntimeConfig.isNightMode is also what the application sets at start, the window now shares that value rather than keeping its own. On the filter side, a URI with no host or an empty host is never added. Hosts with and without a trailing dot count as the same site, so "example.com." and "example.com" match.

Tests should check four things. First, loadHomePage with the custom homepage disabled, or with an invalid URL, loads "berry://speed-dial". Second, setNightMode(true) leaves RuntimeConfig.isNightMode true. Third, add followed by contains and isAllowed matches across the trailing dot, and remove undoes add. Fourth, isEnabled reflects the ad_block_enabled preference, while isActive follows general only.